The barcode "analyzeImage" handler in the plugin registrant is written against opaque task types and single-letter methods: N5.n_2, d, c and N5.k.a. Nobody can tell which callback handles success, which handles failure, or which executor runs them. Other scanner code is moving to the standard Play Services task and CameraX analyzer APIs. This handler should match them and use readable success and failure listeners that run on the main thread.

Right now "analyzeImage" stores the pending result in barcodes.pendingResult. It decodes the file at call.argument("filePath") into a bitmap, builds an InputImage with rotation 0, and passes it to BarcodeScanner.process. It then treats the returned object as N5.n_2 and calls d and c on it with N5.k.a. The lambdas show that d fires EventTask 28 with the value and c fires EventTask 29 with e.getLocalizedMessage(). So d is the success hook and c is the failure hook, but the names hide that. N5.k.a is probably the main-thread executor, since the result goes back to a Flutter channel. The TaskDispatcher and CompleteListener code is switching to com.google.android.gms.tasks (Task, OnSuccessListener, OnCompleteListener) and CameraX ImageProxy, so this call site should use the same vocabulary rather than the old aliases.

I'll type the result as Task and call addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. The EventTask kinds and arguments stay the same. The "start" path still builds a Session, and its constructor signature stays the same. A test should run "analyzeImage" with a stub scanner that returns Task.forResult. It should assert that kind 28 delivers the value on the main looper, and that a failing task delivers the localized message through kind 29.